When the SMS OTP step finishes token activation, the prepare response's result file is only stored and not taken in as an activation. The token's identity, such as its serial, should be taken from that result file at this point, so that later features can use it.

Right now, when a StepResponse carries a TokenActivationPrepareResponse, CTTSmsOtpFragment hands the result file to tokenManager.storeResultFile and then moves on to ActivationScreenIds.UNLOCK_METHOD_SELECT with the message bundle. Storing the file is not enough. Code elsewhere, such as TeachWidget, now reads tokenManager.getSerial2() and getTokenConfig().getSerial2() in place of the server address. It then needs the activation's identity to be in place once this step has run. I'll call an importActivation operation on the token manager with the same result file. I'd rather not keep storeResultFile and parse the file lazily later, because that leaves a window where the serial is not yet there. The navigation and message bundle stay as they are.

The token manager still needs a look to confirm that importActivation also keeps whatever storeResultFile used to persist. Other callers of storeResultFile probably need the same switch. A test should check that after this step, getSerial2 returns the serial from the result file before the unlock-method screen opens.